The daily task list item binding connects its views to the wrong slots. An ImageView and a TextView field take indices 1 and 2, and the two untyped views take 3 and 4. Inflating the item probably crashes on a cast, or binds data to the wrong views. Each field should receive its own view.

In the ItemDailyTaskBindingImpl constructor, the super call casts bindings[1] to an ImageView and bindings[2] to a TextView. Meanwhile mboundView1 and mboundView2 take bindings[3] and bindings[4] as plain Views. The comment even says the names do not follow the indices. That crossing looks like the fault. If indices 1 and 2 are really the plain views, the ImageView and TextView casts probably throw ClassCastException when the row inflates. If the casts happen to pass, icon, text and the two plain views would still receive each other's bindings and setTag(null) calls. The fix is to pair each field with its matching index: the ImageView and TextView get 3 and 4, and mboundView1 and mboundView2 get 1 and 2.

I will fix the index pairing and leave the rest alone. The ensureBindingComponentIsNotNull(ViewStyleAdapter.class) check and the other casts stay as they are. I will also rewrite the comment so it says the names now follow the indices.

Whether indices 3 and 4 really hold an ImageView and a TextView in the layout still needs a look at the item XML. A test should inflate this item. It should confirm that each typed field is the expected view from the layout, and that mboundView1 and mboundView2 are the views at indices 1 and 2.